The fragment router does not build, because its subscription gates call a checker that the project no longer provides. The code that decides whether a subscribed user sees the premium screen (Ramadan, Hadith, Tracker, Hajj, Azan, the nearest mosque and restaurant pages, and others) or the subscription page should rely on the project's one existing subscription helper, AppHelper. No screen should change which page it shows. A few other screens also point at fragment names that do not match the real classes. The app needs to compile again with the same routing behaviour as before.

The `when (name)` in FragmentRouter gates about twenty routes on a subscription check. Each gated entry calls `SubscriptionChecker.checkSub()`, or `SubscriptionChecker.checkSubForNearest()` for "Nearest Mosque" and "Nearest Restaurant". The result decides between the real fragment and a fallback. Most entries fall back to `SubscriptionFragment`. "Quran School", "Scholar Video" and "CatInstructiveVideo" fall back to `SubscriptionOptionFragment` instead. The logic behind both checks already lives in AppHelper, and its comments describe `checkSubForNearest` as the same flag list as `checkSub` without the number check. So `SubscriptionChecker` is probably a leftover name, and I will still confirm that nothing else in the project defines it.

The obvious fix is to point the router at `AppHelper.checkSub()` and `AppHelper.checkSubForNearest()`. AppHelper is a Java class, though, and those methods are declared `public final` instance methods. Kotlin cannot call them through the class name. I could create an AppHelper instance at each call site, or add a Kotlin wrapper object under the old name that forwards to AppHelper. The instance approach allocates a helper that holds no per-instance state just to read a session flag. A wrapper would keep two names for one check alive, which is the kind of split that caused this problem. Making the methods static keeps a single source and lets Kotlin call `AppHelper.checkSub()` directly.

While I am changing AppHelper, I will also make `appsRating`, `hide` and `showProgressDialog` static. The progress dialog is already described as one shared static dialog, so static methods match how it actually behaves. There is a cost. Kotlin callers that reach these methods through an AppHelper instance will stop compiling, and Java callers will only get warnings. I need to search every use of these five methods and switch each one to a class-qualified call.

Two other compile errors surface in the same area. `NearestMosqueFragment` opens its map through `NearbyMapFragment`, but the router's "Nearest Mosque Map" entry uses `NearestMosqueMapFragment`. `BratetecHajjFragment` references `BratetecDetailsFragment` where the class is probably `BratetecPackDetailsFragment`. I will rename both references and check the argument lists against the real `newInstance` signatures.

The routing decisions themselves must not move. Every route keeps its fallback page. The nearest routes keep using the nearest variant, and ungated entries such as "Quran Learning", "Dua" and "Courses" stay ungated. The comment above the `when` lists the `SubscriptionOptionFragment` exceptions, and I need that comment to stay accurate. `checkSub` itself stays as it is. Its short-circuit means the user number is read only when every flag is false. That read can still throw when the number is null, and this change does not address it.

A test should cover each gated name in two session states. With any subscription flag set, the route should return the real fragment type. With all flags cleared and a non-null user number that is not eligible, it should return the expected fallback type. The test should specifically confirm that the three `SubscriptionOptionFragment` routes do not drift to `SubscriptionFragment`. It should also show that "Nearest Mosque" and "Nearest Restaurant" stay unaffected by the user number, since `checkSubForNearest` does not read it.